When a scenario's ad comes back with a type the SDK doesn't recognise, loading never reports a failure, and the app waits forever. After that, or after any earlier failed attempt, requesting the same scenario again never re-fetches. Unknown types should fail cleanly, and a later request should retry.

Right now, when the ad type matches none of the known branches (banner and the rest), mLoader is set to null. That null is stored in mDataLoaderMap and nothing calls OnLoadError, so the listener for that scenario never hears back. I'll report the error right there with OnLoadError(reqCode, ...), including the offending type in the message, and return before anything is stored in the map. That way no null loader sits in the map for later code to trip on.

The retry problem is on the request side. We only start the API loader when mAdApiLoaderMap has no entry for the scenario. Once a loader has run and stopped, perhaps after a failure, it stays in the map, so the next request does nothing. I'll also start when getAdApiLoader(scenario).isStop() is true, using getAdApiLoader(scenario, true). I believe that overload makes a fresh loader, but I still need to check it. A test should load a scenario whose type was changed to an unknown one and expect a failure. It should also check that a scenario that failed earlier loads once its ad is back.